The event details screen and its view model are hard to follow. A local alias in the RSVP handler just duplicates the event, and the view model's map named `guestMap` actually holds per-event reservation state that overrides the server's flag. The code should read clearly, with no change in behavior.

In the RSVP action, the fragment copies `event` into a local `fullEvent`. It then uses that alias to check `requiresAgreement == true`, to show `agreementText` in the dialog, and to call `showGuestOptionsOrRsvp`. The alias adds nothing. The name also suggests the event is somehow more complete than `event`, which misleads readers. I will use `event` directly at all four places. The nullable check stays an explicit `== true`, so a null value still skips the agreement dialog.

In `EventViewModel`, `guestMap` stores event id to reserved boolean. The reserve and cancel callbacks write to it, the mediator observes it, and it overrides `reserved` in the event lookup. Nothing in it concerns guests. I am renaming it to `reservedOverrides` at every use. Behavior is unchanged: a false entry still shows an event as unreserved even when the server says reserved. Because this is a pure refactor, I need no new test. Existing RSVP and override tests should still pass.